The banner pager setup on the Learn screen is hard to follow. Its page-scroll callback names its parameters in the wrong order compared with the ViewPager listener it overrides: the page index is called "positionOffsetPixels", the fractional offset is called "position", and the pixel offset is called "positionOffset". The function also uses one-letter names for the binding and the banner layout. Anyone reading the timer and logging logic can easily misread which value is the page index. The code should read clearly and correctly, and banner logging and timer behaviour must stay exactly as they are.

Today setUpBannerPager takes the fragment binding as `b`, pulls the banner layout into `r`, and configures `r.vpBanner`. It sets the adapter, a scroll duration factor of 2.0, clipToPadding off, 60 px side padding and a page margin of 35. It then attaches a ViewPager.OnPageChangeListener and hands the pager to AutoScroller with a 4000 ms interval. The override of onPageScrolled declares its parameters as (positionOffsetPixels: Int, position: Float, positionOffset: Int). Kotlin binds them by position, so the first Int really is the page index and the Float really is the fractional offset. The names just say the opposite.

The logic still runs correctly. It acts only when the Float equals 0f and uses the first Int as an index into bannerAds, with bounds `> -1` and `< bannerAds.size`. Reading it is the problem. A check like `position == 0f`, followed by `bannerAds[positionOffsetPixels]` and `positionOffsetPixels != 3`, looks like a bug even though it is not. The comment above it has to explain the mismatch in a roundabout way. Anyone who later tries to "fix" it by swapping the uses instead of the names would break banner logging and the timer.

I'll give the three parameters the names and types of the listener I'm overriding: position: Int, positionOffset: Float, positionOffsetPixels: Int. Each use then follows its meaning: positionOffset == 0f as the settle check, and position for the bounds check, the bannerAds lookup and the index-3 exclusion. I could instead keep the parameter names and only rewrite the comment, but that leaves the misleading names in every expression. Renaming is the only way to make the body read truthfully. I'll also shorten the comment now that the names speak for themselves. At the same time I'll rename `b` to learnBinding and `r` to bannerLayout, since single letters make it hard to tell the fragment binding from the banner layout inside nested callbacks.

The renames reach further than the scroll callback. The other callback in the same listener already uses `position` correctly, but it hides llTimer through `b.llBannerAd`. The catch blocks and else branches in both callbacks do the same, and the AutoScroller call passes `r.vpBanner`. All of these must move to the new names, or the code won't compile. There are also three odd statements that build a `transforms` list with a MarginPageTransformer and an unclear `androidx.compose.animation.c.a` reference, and the list is never used. What they are for is unclear, and they are outside this change, so I'll leave them untouched.

Behaviour must not shift at all. The Float is still compared with exactly 0f. The index is still bounded by `> -1` and `< bannerAds.size`. An empty endDate still hides the timer and returns. A parse failure still hides it. A banner expiring within the two-day window still starts startPriceTimer unless its index is 3, and otherwise the timer is hidden. An end date already in the past still leaves visibility as it was. logBannerView still gets the banner's type before the end-date checks.

A test should pin this down. It should drive the listener with a settled scroll (offset 0f) on each index and check that logBannerView gets the right banner type. It should check that the timer is hidden for an empty or unparsable endDate, that a near-expiry banner starts the timer at an index other than 3 but not at 3, and that a non-zero offset does nothing. It should also cover out-of-range indices such as -1 and bannerAds.size, which must be ignored.